When the app opens, the splash screen moves on straight away. The latest remote config values never get copied into the app's settings there, and the daily free quotas are not reset. Users can end up with stale feature switches or the wrong number of free messages for the day.

On every start, the splash should store the fetched remote values in the settings and reset the day's free quotas before it opens the next screen. The reset should happen at most once per day, so messages already used today are not given back by a second launch the same day.

Right now the splash activity's onCreate sets the content view and immediately launches handleStartApp in lifecycleScope. Nothing waits for remote config or quota work. The view model component in this file knows thirteen view models. Each has a Provider field backed by a SwitchingProvider with ids 0 through 12. getHiltViewModelMap builds a LazyClassKeyMap keyed by each view model's lazy class key name, and the switch in the provider's get creates the matching instance per id.

I want the startup work in a small Hilt view model for the splash. It exposes saveRemoteConfig, which returns a Job launched on Dispatchers.IO in viewModelScope and runs RemoteConfigSaver with the once-a-day flag set to true. The activity obtains it via viewModels(), joins that Job, and only then calls handleStartApp. I could launch the IO work straight from lifecycleScope in the activity, but the other screens already get their logic through Hilt view models. Keeping the same pattern means the work is tied to viewModelScope rather than the activity instance. The settings write also stays off the main thread, while the activity still waits for it before moving on.

Because the activity resolves the view model through the Hilt factory, this component has to know about it. Otherwise the lookup by class name finds nothing and creation fails at runtime. So this file needs four things. First, the import of the new class and of its lazy map key. Second, a splashViewModelProvider field. Third, its entry in the map. Fourth, a case in the switch that builds it.

I give it the next free id, 13, and append it after the wallpaper provider. That way none of the existing ids shift and the current cases stay untouched. The map entry goes between ShareDataViewModel and SummaryFileViewModel to keep the alphabetical order the builder already follows. Map order is independent of the switch ids, since lookups go by the class key name. The expected size passed to builderWithExpectedSize goes from 13 to 14 to match the new entry count. The constructor takes no arguments, so case 13 simply constructs it without pulling anything from the singleton component. If the constructor later gains dependencies, this case will have to pass them in, the way the summary and wallpaper cases do.

Edge cases mostly live outside this file. The join means a slow settings write delays leaving the splash, so the saver should not block for long. How the once-a-day check decides "today" is inside RemoteConfigSaver and still needs a look to confirm it behaves across a second start on the same day. The fetchRemoteConfig method is there for a fresh fetch, but the activity currently only calls the save path.

A Robolectric test should cover the whole flow. It seeds the remote values, including number_free_chat at 7 and vyro_art_feature_enable at false, and starts the splash. It then checks that the next started activity is MainActivity. It checks that number_free_chat is 7 in prefs, the Vyro art flag is off, and key_available_free_message is 7. Next it sets the available messages to 1, starts the splash again, and asserts they stay at 1. That pins down both the copying and the once-per-day reset, and it fails if the view model cannot be resolved from this component.